The splash screen's open-app counting no longer fits how the preferences store exposes that count: it is moving from getter and setter methods to a plain property. The splash logic must use the new form without changing behaviour. It should also be able to keep a simple first-launch state alongside its other flags.

Right now SplashViewModel bumps the open-app count once in its init block, through getOpenAppCount and setOpenAppCount. The comment there explains that the ViewModel outlives configuration changes, so a rotation is not counted again. The lazy firstOpenCheck then treats a count equal to 1 as the first open. AppPreferences is being reshaped so the count is read and written as the openAppCount property. These call sites have to follow, or they stop compiling once the old methods are gone.

In the counting code I am swapping method calls for property access. The increment still runs in init before firstOpenCheck can be evaluated, so the "== 1 means first open" rule is unchanged. I am also adding an isFirstLaunch flag next to ready, started and navigated, defaulting to false. Where it gets set and read still needs a look in the screen code. A test should use a fake preferences object. Starting from 0, one construction should leave the count at 1 and isFirstOpenApp true. Starting from 1, it should report false.